The data-binding mapper in the common module (com.soltatix.common) keeps its own hand-written empty implementation of every lookup, duplicating an identical empty mapper that already exists. I want the common module to reuse that shared empty behaviour, so there is one place to maintain and the two cannot drift apart.

Right now com.soltatix.common.DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return null, because the module has no layouts or variables of its own. The class name com.soltatix.bindingview.DataBinderMapperImpl suggests the binding library already carries an equivalent empty mapper. If it does, this copy is pure duplication and should inherit from it.

I will make the common mapper a bare subclass of com.soltatix.bindingview.DataBinderMapperImpl and drop the overrides and the android.view and androidx.databinding imports. I keep the class itself rather than deleting it, because the binding framework probably looks the mapper up by this fully qualified name. I still need to check that the bindingview class is not final, has an accessible no-arg constructor, and really returns null, 0 and null for these calls. I also need to check that the common module depends on the module that provides it. A test should pin down that lookups through the common mapper still return null or 0.